The reading screen and the database classes have meaningless names: records and tables live in `com.jalleza.a`, the helper lives in `com.jalleza.b`, and the reading page is `ContentFragment3`. This makes the code hard to navigate and maintain. The database classes should sit in a package named for what they are, and the reading page should have a descriptive name. Behaviour must stay unchanged.

Today this list class imports `CatRecord`, `CatsTable`, `LanguageRecord`, `ReadContinueRecord` and `ReadContinueTable` from `com.jalleza.a`. When a bookmark is tapped, it builds a `ContentFragment3` from the source and the looked-up `CatRecord`. Neither name says anything. I'm moving the record and table classes into `com.jalleza.database` and the helper into `com.jalleza.utils`. I'm also renaming `ContentFragment3` to `ReadingFragment`, since the page shows the content of a category for reading. I'm doing a real package rename rather than adding wrappers or aliases, so there is one name per class and no dead indirection.

In this file only the imports and the constructed type change. The bookmark lookup, including the fallback of 0 for an unparsable `pageId` and the gathering of categories, stays as it is. Every other user has to follow the same way: `SearchFragment`, `SectionFragment`, `FavoriteList`, `NextPageListener`, and the fragment itself, including its nested content view reference. Any remaining references to the old packages probably need a search across the project, including anything that looks classes up by name. A compile of the whole project pins down the direct references, though not lookups by name. A quick manual check should confirm that opening a continue-reading bookmark still lands on the right category and can still page through its neighbours.